On the 10G FRM220 card views, the System LED does not stay black when SystemOK is not "ok". Instead it shows the CDR lock colour, so a failed system can look healthy. The System LED should reflect SystemOK alone: green when it is ok, black otherwise.

In CardCHTFRM220_10G's LED switch, the System case checks SystemOK against "ok" and breaks only inside the if. When the check fails, control falls through into the CDR case. That case reads Fx1CDRLocked and Fx2CDRLocked and picks the icon from the lock state. The comment above the case describes this fall-through, but it is wrong for a System LED: a failed system with locked clock recovery would show the CDR colour instead of black. The fix is to break after the if so that icon keeps its LED_BLACK default. I'll also rewrite the comment to say the LED stays black.

I'm choosing a plain break over restructuring the switch because it leaves the CDR case and its own logic untouched. CardFRM220_10G has the same fall-through twice, once in a braced case that returns green and once in the variant that reads mibDevicePrefix. Both need the same break and comment update. A test should set SystemOK to non-ok with both CDR properties "locked" and check that the System LED is black. It should also check that the CDR LED itself is unchanged.